Administrators have no way to see what the background workers are doing, such as which analysis worker is idle or busy and what is waiting in the queue. They want an `execution-status` view with a target such as `workers` that returns this information. Unknown targets should return 404. The health metrics should count every worker the server runs, including the analysis worker.

The health-metrics test asks for `api/health-metrics?prefix=ts` and expects the output to begin with `ts.workers.count 1` and a timestamp. It then checks the licensed-user, last-day active-user and version lines. Analysis work probably runs on its own worker so that it can be listed, for example the `/analysis` entry under `execution-status/workers`. If so, the server has one more worker, and the count in this metric goes from 1 to 2. I think that is right: the metric should report every worker, not just the first. Leaving the analysis worker out would make it disagree with the execution status.

The assertion itself keeps the same form. Only the expected count changes, and the other lines in the pattern stay as they are. How the count is built still needs a look, to confirm it sums all registered workers and does not depend on start-up order. The new status endpoint has its own test: it checks that the analysis worker shows in the `workers` listing and that an unknown target returns 404.